A rotated callout shape gets a wrong bounding rectangle when its pointer sits inside the rectangle itself. In that case the shape is drawn as a plain rounded rectangle. The bounds should match what is drawn. A shape whose transform values list is empty should also stop crashing.

Today the bounding-rect computation works like this. It reads the pointer position from element.transform.values, indices 0 and 1, whenever transform is non-null. It then picks a Rect3 purely by which angle range the pointer angle falls into, relative to rectAngle. Two things go wrong. A transform with an empty values list throws on get(0), so the null check also needs a size check, and otherwise the default position is used. And when xPosition ≤ element.width and yPosition ≤ element.height, the pointer is inside the rectangle. Per the shape's own drawing, createClip then draws just the rounded rectangle, but the angle ranges can still pick an expanded or shifted box.

I short-circuit on that containment test before the angle chain and return element.getBounds(). This means I don't need to teach every angle branch about the inside case. RotatedPageClipper needs the same guard on x and y for its content bounds. A test should cover a pointer inside the rect at an angle that would otherwise fall past the first range, checking that the bounds equal getBounds(). It should also cover an empty values list not throwing.